When the playlist file fails to open, the load gives back no playlist, but the status stays at whatever the caller set, probably LOADING. Listeners then get a misleading status. A failed open should report ERROR_LOADING. A cancel during expansion should also stop the work there and not carry on with the rest of the handler.

In the load path, fileStore.open is called, and then both fileStore.isCancelled() and fileStore.hasFailed() skip the read together. The method returns null without touching the status. A failure therefore looks the same as a cancel, and the caller is left with a stale status that does not match the not-loaded outcome. I am keeping the shared guard and adding a branch after it: when hasFailed() is true, the status becomes ERROR_LOADING. A cancel still leaves the status to the caller, since cancel handling lives there. The comment above the guard has to say this. The catch blocks for FileNotFoundException and the rest stay as they are.

In the expand path, once cancellation is seen, the code sets CANCELLED_EXPANDING, broadcasts the error and nulls parsedPlaylist, but it does not return. It only skips the else-if, so anything after that if/else chain still runs. I will return right after nulling parsedPlaylist. Tests should check that a failed open reports ERROR_LOADING, a cancelled open leaves the caller's status alone, and a cancel during expansion sends exactly one error broadcast and no further work.